When the device's time is formatted as type 1, the text comes out as "a:b c", with a space before the seconds. It should read "a:b:c" like a normal clock time. Screens and logs that show or parse this value currently get an odd, inconsistent time string.

In AicareBleConfig the bytes from the packet are turned into strings such as sMin and sSec with ParseData.binaryToDecimal. A switch on type then builds the text in sBuffer. Type 0 joins its parts with dashes. Type 1 pads each part with ParseData.addZero and puts a colon after the first part but a space before the seconds, which gives "a:b c". The comment above the switch describes that same output, so the spacing looks deliberate but is just wrong for a time value.

The fix is to use a colon as the second separator in the type 1 branch and to update the comment to say "a:b:c". The first part of type 1 is built from sYear. That name is unclear for a time field, but I leave it alone because it is outside this fix. Type 0, the empty map for other types, and the key-name prefix stay as they are. A test should feed a type 1 packet and check that the value reads "HH:MM:SS" with zero-padded parts. It should also check that type 0 still uses dashes.